The badge view used for the red dots on several screens has a class name and method names that say nothing: callers chain calls like b(-1).a(view).b(4, true).a(8388629).a(40, true). Overloads of a and b mean different things depending on their arguments, so a reader cannot tell which call sets the count, the anchor view, the gravity, the margin or the text size. I want the class and its methods to have descriptive names, and every caller updated to match. Runtime behaviour must stay exactly the same. This matters because these badge rules change often and are easy to misread.

Today this fragment keeps three badge fields typed as e_2, imported from s.a.a: desireBadgeView, resumeBadgeView and versionBadgeView. Each is created once, when its field is null. The fragment then either calls b(-1) and chains a(target), b(4, true), a(8388629) and a(40, true) to show a dot, or calls b(0) to clear it. The resume badge shows only when the user has no resume and has never clicked through, keyed by uuid. The version badge is checked in a Handler callback 2000 ms after the view is created. The desire badge depends on a recorded role switch plus an unvisited desire screen.

None of that logic is wrong. The problem is that e_2, a and b are unclear names, and the overloads hide intent. a(View) binds a target, a(int) sets gravity, and a(float, boolean) sets text size. b(int) sets the count and b(float, boolean) sets the margin. The call order also differs between sites: the resume chain sets the margin before the gravity, while the other chains in this fragment do the reverse. Nothing makes it obvious that both orders mean the same thing.

My fix is to give the class and each overload a distinct, descriptive name, so that every overload maps one-to-one to a single named method. Those names are BadgeView, setBadgeNumber, bindTarget, setBadgeGravity, setBadgeMargin and setBadgeTextSize. The alternative would be to wrap e_2 in a helper with a "showDot(target)" method. That would change call shapes and hide per-site differences such as the 22 vs 30 vs 40 text sizes, and UserSettingActivity skips the text size entirely. A straight rename keeps each site's arguments identical, so the risk stays near zero. The package s.a.a stays as it is for now. The literal 8388629 is probably Gravity.END | Gravity.CENTER_VERTICAL, which other callers spell out. I leave it as a number here to keep this purely a rename.

Because the rename touches a shared type, every caller has to change together, or the build breaks. That includes this fragment, BossInfoEditActivity, BossMyFragment, OnLineResumeActivity and UserSettingActivity, plus any others that use the class. The same applies to ActivityTracker, whose a and c become apply and restore. Each overload must map to exactly one new name. The riskiest mistake would be mapping b(float, boolean) to the count setter, or a(int) to anything other than gravity. BossMyFragment passes Color.WHITE as the badge number, which reads oddly and deserves a separate look. I am not changing it here.

A test should pin down that behaviour stays the same. A count of -1 shows a dot anchored to the bound view at end/center-vertical. A count of 0 hides it. Each setter returns the same instance, so chaining keeps working. For this fragment, the resume badge should appear only when the resume count is zero and the clicked flag for the uuid is unset. The version badge should follow AppVersionUtil.isNewerVersionAvailable() after the delay.